When a favourite line that is not yet available offline is opened, it gets downloaded, and afterwards it is no longer a favourite. The server's value replaces the user's choice. The date that reports when a line was last updated is also wrong whenever one of its dates is missing, and it falls back to today too often. Favourites should survive downloads, and the reported date should be the latest one actually known.

In the download callback, `linha.setFavorito(linha.getFavorito())` does nothing, and `insertOrReplace` then writes the server's favourite flag over whatever the user had stored. The fix is to `load` the stored row by `getCod()` from the same dao before the replace. I copy its favourite over when the row exists. A line that is not stored yet keeps the server's value. I still use `insertOrReplace` so the rest of the downloaded record is fully refreshed. A test should mark a stored summary line as favourite, open its schedule so it downloads, and then assert that the line is both available offline and still a favourite. Separately, the method that builds `retorno` returns without calling `UtilDB.finishDB()`, so I close the database there as well.

The date picker walks d5, d2, d1, d4. At present a null `atual` fails the "keep" test and becomes `marco`, so a null resets the pick. A null in the last slot, `getData_uteis`, always leads to today's date. I want nulls skipped and a null `marco` replaced by the next real date. The result is then the latest non-null date, and today's date only when every entry is null. Tests should cover a null in the middle, a null last, and all null.